The tour pager builds each page's loading state on a home-grown flow layer (FlowFactoryKt.create, the local MutableStateFlow and the ReadOnlyStateFlow wrapper) rather than on kotlinx.coroutines' standard StateFlow types. The tour page code should use the standard coroutines flows, so it matches how the rest of the app is moving and the custom flow layer can eventually go away.

Right now TourComposables keeps a map from the boxed page number to a per-page flow. When there is no entry, it creates one with FlowFactoryKt.create(LoadingState.INSTANCE) and stores it, so later compositions and reloads of that page share the same flow. It then wraps the flow in a new ReadOnlyStateFlow before handing it to ComposeStates.collectAsState. I want the same behaviour on kotlinx.coroutines: StateFlowKt.MutableStateFlow with LoadingState as the initial value, and FlowKt.asStateFlow to get the read-only view. That keeps the semantics: one flow per page, starting in loading, and composition can only read it.

The cast of the map value to MutableStateFlow stays, but it now means the kotlinx type. So whatever writes into pageStates, probably the page loader, must also create and expect kotlinx flows, or the cast fails at runtime. Also, collectAsState must accept a kotlinx StateFlow. Both still need checking. Other screens are being touched in the same sweep, for example an explicit Function3 cast at a rememberComposableLambda call site in MarketScreens. A test should check that a page starts in LoadingState and that reloading the same page reuses the stored flow.